Several methods in the project-info service use local variable names that hide what they hold. In the per-unit budget statistics, the secrecy-level counts and the bulk import of "百项成果" result files, the names include `transfer`, `aLong`/`aLong1`/`aLong2`, `secrecylMap`, `reust`, `name_c` and `paResultss`. There is also an extra list alias for the x-axis. This makes the budget summing and the attachment matching hard to review. Please give these locals descriptive names and drop the redundant alias. The computed values, the response keys and the on-disk import folder must not change.

The per-unit budget method walks `resultMap` and fills four parallel JSON arrays, one entry per row. For non-null units it adds up four possibly-null Long amounts: the unit's non-topic budget, two topic lookups by department name and a special-subject lookup. The units go into an array called `transfer`, which is read straight back by index to build `xAxisArray`. The three lookups land in `aLong`, `aLong2` and `aLong1`. None of these names says what the value is. `xAxisArray` is just another reference to a list first created as `xAxis`, so there are two names for one object for no reason.

Nothing here is a functional bug. The cost is readability. The null-tolerant summing is the part most likely to be edited later, and with `aLong` versus `aLong1` it is easy to add one amount twice or skip one. So I rename by meaning: `unitArray` for the unit column, `topicMoney` and `topicMoney2` for the two `paTopicMapper` results, `subjectMoney` for the `paSpecialSubjectMapper` result. I create `xAxisArray` directly and drop `xAxis`. Before removing `xAxis` I still need to check that nothing later in the method refers to it. The inline comment that mentions `transfer` by name has to follow the rename, or it will point at a variable that no longer exists.

I keep the summation order as it is: yituo, then topic, then subject, then topic2. BigDecimal addition of whole numbers doesn't depend on order, but keeping the sequence makes the rename easy to check against the old logic. A null amount still contributes nothing, so the documented 100 + null + 20 + 5 = 125 case still holds. The calls, their arguments and the `ySjjfArray` fallback of 0 stay the same.

In the project-count method, `secrecylMap` is a typo for `secrecyMap`. The response key "secrecy" stays, so callers see no difference. In the import routine, the local `reust` becomes `results`, but its value stays `uploadPath + "/reust"`. That string names a real directory on disk, and renaming it would quietly stop the import from finding files. The same goes for `reustsFile`, `reustsFileNames` and `uploadReusts`, which become `resultsFile`, `resultFileNames` and `uploadResult`. `name_c` becomes `nameParts`. The matched row `paResultss` becomes `result`. I need to confirm that no other `result` variable exists in that scope, so the new name doesn't collide or shadow.

Edge behaviour stays as it is. A null unit still gets a null x-axis entry and 0 as its amount. A file name whose base has fewer than three "-" parts still throws on `nameParts[2]`. The attachment still stores the result id in `projectId` with type "6". I don't fix these in this change. Mixing behaviour changes into a rename would make the review harder.

Since the compiler catches any reference I miss, the main risks are a comment left stale or a string literal edited by mistake. A test should pin down the observable results. For the budget statistics, mock the mappers with a mix of null and non-null amounts and a null unit. Then assert that the x-axis and the four series line up by index and that the sum is correct. For the counts, assert that the "secrecy" key carries the secret-level row count. For the import, use a file named with three dash-separated parts inside the "reust" folder and assert the attachment is inserted with the matched result's id.